Fly-text Zaldavan items are currently gated on whether the app is ready, so they still reach the view while the app sits in the background. They should be dropped whenever the app is not in the foreground. This code should also log through the shared app-level logger, like the rest of the app, instead of the old util logger.

Right now `ZaldavanCollector.handleData` returns early on app state only when `AppApplication.isReady()` is false. Once the app has started, every item goes on to template lookup, and to display if its template exists, even after the process has gone to the background. `AppApplication` already tracks foreground state: its `ProcessLifecycleOwner` observer sets `isForeground` in `onStart` and `onStop`. So I'll gate on `AppApplication.isAppForeground()` instead. Before the first `onStart`, the flag probably isn't true yet, so early items are still dropped as before. The existing comment about dropping items "before the app is ready" still needs a look once the gate changes.

The logging move is mechanical. `dispatchAction` keeps the same tag and message and swaps `util.Logger` for `app.common.Logger2`, matching the controller, `AppApplication` and `AssetManager`. A test should check two things. When the app is backgrounded, `handleData` returns without invoking the controller's action callback. When it is in the foreground, the item proceeds as before.